Two bugs on the main screen. After opening the app from a product-detail deep link, the same jump fires again later, for example when the activity re-reads its intent. Also, once IM login has failed and the user is told to log in again, the next attempt gets no automatic retries.

When the activity's intent carries a product-detail URI, the code reads productId, placeId, skuId, shopId and originUserId from it. It then posts a sticky EventStickyMessageJumpProductDetailBean. The intent keeps its data, so if this path runs again on the same intent, the jump is posted a second time. Clearing the data with getIntent().setData(null) right after posting makes the link one-shot. I'd rather do that than add a "handled" flag, because the intent itself is the source of truth and it is probably what gets re-read.

On IM login failure, while IM_RELOGIN_COUNT is nonzero, onTImSigSuccess(Authority.getSig()) retries. Once the count reaches zero, the code shows the failure toast and asks the user to log in again, but it never resets the counter. Any later attempt then fails at once with no retries. I'll reset it to 3 in that branch. That value is presumably the initial budget; I still need to check the declaration to confirm. A test should check that a deep link fires only once, and that a second login attempt after exhausted retries gets the full set of retries back.